Three problems in the appliance message security helper need fixing. Parsing a short signed message body can crash instead of failing cleanly. Building a request crashes when the appliance ID cannot be converted to hex. Afternoon timestamps come out with the wrong hour. Bad input should yield a null result or a zero-filled ID, and timestamps should carry the correct 24-hour hour.

When a message is parsed, the code splits the flag byte into signFlag and encFlag and then calls GetMessageBody and decrypt. If a signature is present, the body probably has to hold at least 40 bytes of header plus a 16-byte digest. A shorter body likely causes an out-of-bounds copy. So whenever signFlag is not SING_FLAG_NULL and reqMessageBody.length is below 40 + 16, I return null. The method already returns a nullable result, so callers probably cope with that, though I still need to confirm. Unsigned bodies keep their current path.

When a request is built, Util.decToHexString can return null for an applianceId it cannot convert, and hexStringToBytes would then fail. In that case I fall back to a zero-filled six-byte array. I assume six bytes is the ID width the protocol header expects; I will check that against the other fields. Calendar.HOUR returns 0–11, so PM times lose twelve hours. HOUR_OF_DAY fixes this. Tests should cover a 55-byte signed body returning null, a non-numeric ID producing six zero bytes, and a 15:00 calendar giving hour 15.